Every image that gets cached or downloaded is written to the same single file in the external cache directory. Each new image silently replaces the previous one, so anything reading the file for an earlier image gets the wrong picture. Each image should keep its own on-disk file. Downloads that come back with a non-success status should also stop leaking the HTTP response.

Right now both the save path and the download callback build the target as `externalCacheDir` plus a fixed name, "image_cache". The existing comment even says so: each call overwrites what an earlier call wrote. Every image already carries a `cacheKey`, and that key drives the `cache.edit` entry. So the natural fix is to append `cacheKey` to the file name in both places, making the file per-image. A write for the same key still overwrites, which is the behavior I want. A random or timestamped name would break lookup by key. Anything that reads these files back probably still points at the old fixed name and needs a look, though I'm not changing another file here.

While in the download `onResponse`, I'll deal with two things. The non-success branch resumes with an exception but never closes `response`, so I'll close it first. `cache.edit` can return null, for example when an edit for that key is already in progress, and then calling `set` would throw. I'll guard that and still write the file. Tests should check that two different keys yield two distinct files with their own bytes, that the same key overwrites, and that a failed download resumes with the exception.